The networking layer is being moved onto the standard Volley library. This JSON object request still builds on the project's own in-house response, error and header-parsing classes. It should use Volley's equivalents instead, so it keeps working once that duplicated networking code is gone.

Right now JsonObjectRequest gets NetworkResponse, ParseError and Response from com.dorvilor.network. It decodes the body with ResponseParser.parseCharset on the headers and builds the cache entry with ResponseParser.parseCacheEntry. Its parent, BodyRequest, is moving to Volley's Request and VolleyLog. PlaylistRequest and the network JsonRequest are also switching to HttpHeaderParser. If this class stays on the old types it will no longer match its parent's generic signatures.

So I swap the imports to com.android.volley. I use HttpHeaderParser.parseCharset for the charset and HttpHeaderParser.parseCacheHeaders for the cache entry. The parsing logic stays the same. An unsupported charset still falls into the first catch, and failures still come back as a ParseError response rather than a thrown exception.

I should check whether ResponseParser has any other callers left. The ConfigurationDownloader now uses Volley's own toolbox JsonObjectRequest, so this class may have fewer users too. A test should check three things: a valid JSON body parses to a success carrying cache headers, malformed JSON yields a ParseError, and an unknown charset also yields a ParseError.